There is no test covering what the download button does on a device where no app can open market links, such as a device without the Play Store. The button should then open the app's web store page for the configured package. Without a test, a regression could leave users on such devices with a crash or a button that does nothing.

The download path in MainActivity probably tries a market link first and falls back to the web store URL when that fails. I want a test that fails if the fallback breaks. The existing helpers let me set up the scenario: config("none", "off", "com.whatsapp") sets the target package, and start("2.0") brings up the activity. By default Robolectric records any started intent even when nothing could handle it, so the missing-handler case would never happen. Turning on checkActivities(true) on the application's shadow makes launching an unresolvable intent fail as it would on a real device. I first register a bare ResolveInfo, acting as a browser, only for an ACTION_VIEW intent on the web URL, so the market intent stays unresolvable and only the web one can launch.

After clicking downButton, I read the next activity started for result and check two things. The data string must equal the exact web URL for com.whatsapp. The request code must be 434. I still need to confirm in MainActivity that 434 is the request code the download path actually uses, and that it launches with startActivityForResult and not plain startActivity. If the registered intent does not match the one the code builds, for example in URL scheme or host, the test will fail there, and that mismatch is worth catching.